Push notifications can't be exercised the way Firebase delivers them. The messaging service's receive entry point takes a payload type of unclear origin rather than FCM's `RemoteMessage`. Notification building and showing go through small in-house wrappers with unclear package names, and those wrappers are set by poking fields directly. So nobody can hand the service a real FCM message and check what appears in the tray.

I want the service and its push handlers to work with the standard FCM message and AndroidX notification types. A data push carrying a title and text should then show a notification that has that title, that text, a tap action and a dismiss action, and this should be verifiable in a test.

**What the service does today.** `onMessageReceived` receives a `RemoteMessagePayload` and reads its data map. It picks a handler through `createPushHandler`, which reflectively instantiates the class named in `handler_class_name` and falls back to `DefaultPushHandler`. It then asks that handler for a `NotificationBuilder`. Two pending intents are wired by assigning `builder.contentIntent` and `builder.notification.deleteIntent` directly. The result is shown with `NotificationHelper.show`, and if that throws, it retries through the platform `NotificationManager`. The enabled check elsewhere also goes through `NotificationHelper.areEnabled()`. Logging uses `e0_2.c` and `e0_2.d`, whose names say nothing about level.

**Why this is the problem.** None of these types are the ones FCM or AndroidX hand you. A test that builds a `RemoteMessage` the way Firebase does cannot call this method, and field assignment on a custom builder bypasses the setters that keep a notification consistent.

**The approach.** I'll make the signature take `com.google.firebase.messaging.RemoteMessage` and switch the builder type to `NotificationCompat.Builder` everywhere it flows. The intents will be set with `setContentIntent` and `setDeleteIntent`. Both enabled checks, including the pre-O branch, will use `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and posting will go through `notify`.

I could keep the wrappers and shim tests around them. That only preserves the unclear layer, and the field pokes would still be there. Using the library types directly is less code and is what Robolectric's notification shadows understand.

**Renames and logging.** The helper imports move to clearer packages (`app.image.BitmapLoader`, `app.push.PushIntentHandler`, `app.network.ApiClientHolder`) with no behaviour change intended. For logging, `e0_2.c` becomes `SentryLogcatAdapter.d`, and the throwable-carrying `e0_2.d` becomes `SentryLogcatAdapter.e`, so failures to instantiate a handler log at error level.

**What stays and what follows.** Several behaviours stay as they are:
- The reflective handler lookup and its `DefaultPushHandler` fallbacks.
- The O+ channel check.
- The catch-and-retry through `nfnotifManager.notify`.
- The token refresh flow in `onNewToken`.

`getNotificationBuilder` is a `PushHandler` contract, so the base class and every handler must change with it:
- `DefaultPushHandler` drops its field assignments and raw `IconCompat` construction in favour of `setContentTitle`, `setSmallIcon` and `BigPictureStyle.bigPicture(bitmap)`.
- `WatchPushHandler` returns the compat builder and reports exceptions with `Sentry.captureException`.
- Any other handlers, `ClearHawkPushHandler` among them, probably need a look too.

The factory that both handlers call for the "watch" style moves to `app.push.NotificationHelper` and has to return the compat builder.

**Edge cases.** `WatchPushHandler.getNotificationBuilder` returns null when parsing fails, and `DefaultPushHandler` does the same for null data. I need to check how the service guards a null builder before calling setters on it. Dropping `limitText` changes nothing for long titles, since `setContentTitle` and `setContentText` apply the same length limit themselves.

**What the tests should pin down.** I'll create the service through Robolectric and feed it a `RemoteMessage.Builder` message with `title` and `alert`. Exactly one notification should be posted. Its `EXTRA_TITLE` and `EXTRA_TEXT` should match the pushed values, and `deleteIntent` should be non-null, which proves the dismiss-tracking intent survives the move to setters. Further cases should cover the watch handler and the tap path.